The call theme screen no longer fits the rest of the app. It still depends on the old theme package, the old dialog and delayed-event helpers, the old top bar type, and a generated layout binding that the other screens have dropped. It should build against the same shared modules, and open the theme help screen the way other screens open theirs. The device tabs also need to match the current brand lineup: Nokia at position 3, Oppo at position 6 and Realme at position 19, with ZTE and Meizu gone. Auto-detecting the device must still show its message and then jump to the right tab.

Today CallThemeActivity binds its layout with ActivityCallThemeBinding and treats topBar as a TopBarBase. It builds an ImageButtonRightTopBar with a titleId argument. It reads tabCallTheme and btnHelp from the binding and opens help through Router.navigate with Destination.CallThemeHelp. The view model takes a CallThemeTabRepository from the devicetheme package and reads its currentThemeIndex property. It fires foundEvent and notFoundEvent through the delayEvent extension, and the activity shows them with showInfo and showError. The theme factory maps each tab index to a themes class, and some of those classes, Oppo, OnePlus, Other, Meizu and ZTE, still come from devicetheme and not from app.device.theme.

The need comes from the shared layers moving under this screen. Other screens are changing in step. Fragments now bind through app.ui.binding types such as CallerEditBinding, VoiceRecordsBinding and SettingsBinding, and top bar states now take onBackClick and onBtnRightClick style callbacks. This activity has to follow those names or it won't compile. So I switch to MainBinding and its tabLayout and helpButton, use TopBarAdapter, and pass the top bar title as title. The dialogs become showNotificationMessage and showErrorRes on dialogController. The delayed events go through DelayHelper.post. The help screen opens with Router.launchActivity and Destination.ThemeHelp. The tab repository is now app.device.theme.CallThemeViewModel, and its index is read through getCurrentThemeIndex().

I keep the current flow and only rename calls, because the flow already carries the ordering the comments describe. checkDeviceFound awaits selectDeviceByModel and only then reads the index. Each event carries a message id and a tab index as a pair. The observer shows the dialog and then calls selectTabDelayed, and the pager follows through the tab listener. Whatever new helper I use has to keep that order. The index has to be read after the lookup, not captured beforehand. If I changed the order, the "found" dialog could land on the tab that was current before detection ran.

The factory remap needs the most care. Index 3 becomes NokiaThemes, 6 becomes OppoThemes and 19 becomes RealmeThemes. ZteThemes and MeizuThemes leave the mapping, and those imports go with them. The tab labels in displayTab come from the view model's tabs. They probably come from a string array through getStringArray2, and that array still needs a look to confirm it lists Nokia, Oppo and Realme at the same positions. If it doesn't, tab text and content will drift apart. The index that getCurrentThemeIndex returns after device detection also has to use the same numbering, or detection will select the wrong brand.

A few other things need checking. activity_call_theme has to expose the views that MainBinding binds, under the ids tabLayout, viewPager, helpButton and topBar. Destination.ThemeHelp has to resolve to the existing help screen. Whatever builds CallThemeViewModel has to pass the new repository type, and that construction still needs a look. Anything else still importing devicetheme.ZteThemes or MeizuThemes probably has to be updated too.

A test should pin down the factory mapping at indices 3, 6 and 19, and that the indices around them are unchanged. It should also check that tab labels line up with the mapped theme classes. It should cover that checkDeviceFound posts foundEvent or notFoundEvent with the right message id and with the index read after selectDeviceByModel returns. Finally, it should confirm that the help button opens the theme help screen.